The activity-detail screen is full of bare numbers: request codes 1000 and 2000 for the clock-in screens, result codes 1100 and 2100, video page types 1 and 2, order status 3, a comment "is sent" flag of 1, and a starting role of 0. Other screens have to repeat the same numbers to match, and nothing says what any of them mean. Some names are also misleading: the clock-in parameter field is named as if it were video-only but is used for text too. I want the meaning spelled out in the code, with behaviour exactly as it is today.

Today the activity keeps one field, clockInVideoInputParam, which the clock-in click handler fills in whatever the item's method type is. For method type 1 it opens the text clock-in screen with request code 1000. Otherwise it goes through onVideoClockClick, or through the permission result for request code 82, and opens the video screen with 2000. onActivityResult then accepts either request code together with result code 1100 or 2100 and reads "attend_id" from the intent. The video activity sets 2100 as a bare literal. The text activity probably sets 1100 the same way, and that still needs a look. Those pairs only work because both sides type the same digits, and the field name suggests the text path never uses it.

The fix is to give these numbers names and make each matching pair refer to one definition. The clock-in request and result codes belong with ClockInInputParam, since both the caller and the clock-in screens already depend on that type. The video page types 1 and 2 belong with HisVideoInputParam, because HisVideoActivity switches on exactly those values and defaults to 1 when the extra is missing. Order status 3 means an order waiting for validation after payment, so I can name it on OrderItem. The sent flag passed to setIsSend marks the current user's own comment, so I can name it on ActDetailCommentItem. The initial role of 0 should use the existing visitor constant, which matches the comment above the field. I could instead keep local constants private to this activity. That would leave the other screens with their own literals, though, and the point is to have one source.

I rename clockInVideoInputParam to clockInInputParam, because it serves both paths. The isStart parameter of onCommentStarSucc is really the star flag passed to setStar, so it becomes starFlag. In the "addFree" request, activity_id is wrapped in Long.valueOf before going into a Map of Object. If getActId returns a long, autoboxing produces the same Long, so the wrapper is only noise. I have to confirm the return type before I drop it.

Every named constant must equal the number it replaces. Nothing in this activity should change at runtime: same codes sent, same codes accepted, same type extra, same order status. A value that drifts would silently break the return from clock-in or send HisVideoActivity into its path that starts no request.

Other files have to move with this. ClockInVideoActivity must set its result through the shared video result code. The text clock-in activity should do the same with its code. ActDelegate passes type 2 for intro videos. HisVideoActivity reads and compares the type in onCreate, updateView and the refresh switch. All of those should use the same HisVideoInputParam names so that sender and receiver cannot diverge.

A test should pin down the round trip. It should launch text clock-in, return the text result code with an attend_id, and check that handleClockSucc gets that id. The same goes for the video path, including the route through the permission result for request code 82. For the video page it should check that a type of his-clock-video or intro-video, and a missing type, lead to the same request as before. It should also check that the constants keep their values of 1000, 2000, 1100, 2100, 1, 2 and 3, because any screen I miss may still send the literal.